The hand-written view binding classes, such as MainActivityBinding, get their view ids from a separate IdIds holder and their layout from a StringIds holder. A layout coming from a class named for strings is confusing. Both holders can also fall out of step with the resources the app actually ships, so inflate could load the wrong layout or bind could miss views that are really present. The bindings should take their layouts and ids straight from the app's own generated resource class, so they always match the real resources and read the way Android developers expect.

Right now MainActivityBinding.inflate inflates StringIds.mainActivity with attachToParent forced to false, then attaches by hand. bind walks a nested chain of ViewBindings.findChildViewById calls. Each one is keyed by an IdIds constant: includedLayout, bottomAppBar, coordinatorLayout, firstImage, secondImage, fragmentContainer, bottomNavigation and divider. The problem is where those integers come from. A layout id held in something called StringIds is odd, and I can't tell why it sits there. Both holders are a second copy of values that the resource compiler already produces in app.R. If they drift, inflate loads the wrong layout or bind reports a missing view that is actually there.

I could keep IdIds and StringIds and just point their constants at R. That keeps an extra indirection that adds nothing and can still drift, and it keeps a layout reference in a strings holder. So I am importing app.R and using R.layout.main_activity and R.id.* directly, with the same camelCase id names the holders used. The same rewrite goes through CardItemBinding, BottomSheetBinding, SettingsFormBinding and the other binding classes, which all import the same two holders. Once nothing references IdIds and StringIds, those holders can probably be deleted. I still need to check for any remaining users first, IncludedLayoutBinding among them.

The behaviour I want to keep stays as it is. The inflate-then-addView handling of attachToParent does not change, and neither do the order of the lookups, the casts, or the RelativeLayout cast on the root. The nested includedLayout binding still runs before the later ids are checked, so a missing view inside it still fails there first. The local id variable is still updated before each lookup. The failure path probably turns that id into a resource name for its message, and that lookup should give more reliable names with real R ids. It is worth confirming that every id name I use actually exists in R.id. A missing one fails at compile time, which is exactly the check the holders never gave.

A test should inflate each binding against its real layout and assert that every public field is non-null and that the root has the expected type. It should also remove one view by id and check that bind throws with that id's name in the message, so the mapping from id to view is pinned down.